The voice input feature needs the open organisation's customers and items so that its pickers can offer them. Some of the screens involved are not injected by Hilt. Today they have no way to reach a shared, app-wide source of that master data. Each one would have to build its own reader over the on-device lists. Those screens should be able to get one application-scoped source of customers and items from the singleton component.

Right now the hand-written singleton component, SingletonC, gives out only a few things: the application context, a double-checked Gson, the REST server and a preferences DataStore, which is created lazily from the "settings" file. It implements the generated injector and the activity-retained builder entry point. It has no master data cache, and it has nothing a non-injected screen could call to get one.

I am adding a new cache class that reads customers and items from the local tables for the current organisation, plus an entry-point interface with a single provide() method. The component declares that interface in its implements clause. I keep the new provider in the same style as the others: a DoubleCheck.provider built with a lambda that uses this.context. That gives one lazily built cache for the whole app, and the override of provide() just returns masterDataCache.get(). This works because the field initializer only captures the lambda, and the lambda reads this.context later, after the constructor has assigned it. I considered letting each screen construct the cache itself, but that would leave them with separate instances instead of one shared one.

A test should check two things. First, two calls to provide() return the same instance. Second, the instance is created against the application context. The non-injected picker screens then need to fetch the cache through this entry point; I will check that next.